The status bar on the main screen shows the wrong colour. At startup, and whenever the user switches between the home, cart and personal tabs, the bar should match that tab's colour (base_color_4 for home, base_color_1 for cart and personal). Instead it shows an arbitrary colour that matches none of the app's palette, so the top of the screen clashes with the toolbar and content. The status bar should show the intended palette colour on launch and after every tab switch.

In MainActivity, onCreate and the tab-switching click handler call Utils.changeStatusBarColor with R.color.base_color_4 or R.color.base_color_1 directly. Those are resource IDs, not colour values. The helper probably applies its argument as a literal ARGB int, for example through setStatusBarColor, so the ID's bit pattern is painted as a colour. That gives the stray colour. The toolbar calls right beside them, setToolBarBag and setToolBarBagGone, already wrap their resources in ContextCompat.getColor, which is why only the status bar is off.

The smallest consistent fix is to resolve each colour at the call site with ContextCompat.getColor(this, ...), matching how the rest of this class treats colours. I could instead change changeStatusBarColor to take a @ColorRes and resolve it inside. But that would change the helper's contract for every caller, and any caller that already passes a real colour would then break. I would have to check all other uses first, so I keep the helper as it is. There are four call sites: onCreate (base_color_4), the cart branch (base_color_1), the home branch (base_color_4) and the personal branch (base_color_1). The cart and personal calls sit one level deeper inside their cases, probably behind a condition such as a login check, so they only run when that branch is taken. The fix must cover all four and must not change which colour each tab gets.

A test should start the app as a user would and assert that the window's status bar colour equals the resolved base_color_4, not the raw resource ID. It should then log in, switch to cart and personal and expect the resolved base_color_1, and switch back home and expect base_color_4 again.